The hotel list test covers paging and the price and grade sorts, but it is fragile. The scroll-to-load step stops once the row count changes rather than once the list end is reached. The grade-sort check waits for a hard-coded top grade of 9. The test also does not exercise the rest of the list screen's head bar. I want it to cover the area tabs (a business district, a district, then all again), the hotel type filter, and the list/map toggle. Each step should check the rows, the head labels and the count, so regressions in these filters get caught.

Today the paging step loops up to 10 times while `hotels(lv)` still holds 20 rows. Each pass lays the ListView out, drags up and idles 500 ms. The stop condition only watches the row count, so it says nothing about whether the drag actually reached the bottom of the list. If a drag falls short, the loop keeps dragging without knowing why, and the failure surfaces later in `waitForHotels(lv, 25)`. I'll lay the list out once. Then I'll loop while `getLastVisiblePosition()` is still below `getCount() - 1`, with up to 20 drags and 1000 ms of idle each, because reaching the last row is what actually triggers the next page. While I tune this I'll print the last, first, count and height values per pass. Those prints are diagnostics to drop once the loop is stable.

The grade-sort check waits for `Avgcomment == 9` on the first row. That ties the test to whatever the stub store happens to hold. Instead I'll take the maximum grade of the rows currently shown before opening the sort dialog, and wait for that to reach the top. Then I'll compare the whole grade sequence against a copy sorted in reverse order. That is as strict as the pairwise loop and reads more plainly, so small helpers `grades` and `ids` are worth having. The leftover "### ok" print goes.

For the area filter, the panel is a TabLayout over a pager whose pages each hold a RecyclerView. The place names in those RecyclerViews come from the server, so a tag can't be clicked right after a tab is selected. The helper `tagOfAreaPanel` waits until some page's `rcv_list` has an item whose `tv_item_text` matches the name. It lays each RecyclerView out first, since unmeasured RecyclerViews have no children. The pager may keep neighbouring pages alive, so I search all of its children rather than guessing which one is current.

The expectations come from the stub data and need checking against it. The tab count should be 5. 国贸 sits on tab 2 and should leave only hotel 1001, with the head reading 国贸 and the count reading "共1家酒店". The distance on that row should match "距目标0.x公里", which shows the distance is measured from the business district. I'll print that value once to confirm its format. 朝阳区 on tab 3 should give 1001 and 1005. I compare those as sets, because the order depends on the active sort. Submitting the area panel with nothing chosen should bring back all 5 hotels and reset the head to 位置区域.

For the type filter, I'll find the radio button in `rdg_list_type` by its label 经济酒店 rather than by index. This keeps the test stable if the button order changes. After submitting, the rows should be 1002 and 1005 and the price head should read "[0-不限] / 经济酒店". That label depends on how the activity formats an unrestricted price range, so it needs a look. The list/map flip is the last step: one tap on `list_map_btn` shows `map_content_layout` and hides `list_layout`, and a second tap restores them. I'll add a short idle after each tap in case the switch is animated.

Every network-backed step goes through `AppDriver.waitUntil` with a readable description, so a timeout names the filter that failed. Only synchronous UI state is asserted directly. New imports are needed for TabLayout, RecyclerView, ViewGroup, RadioButton, RadioGroup, Arrays, Collections and HashSet.